In the generated `AppDatabase_Impl`, each entry of `mCallbacks` is explicitly cast to `RoomDatabase.Callback` before `onCreate` and `onOpen` are invoked. Those casts, and the `RoomDatabase` import kept only for them, are noise in a class people read while debugging. I want the callbacks dispatched directly, with the same behavior.

The open-helper delegate in `AppDatabase_Impl` loops over `AppDatabase_Impl.this.mCallbacks` by index, up to `size()`, once on create and once on open. Each element is cast to `RoomDatabase.Callback` before the call. The `RoomDatabase` import seems to exist only for those two casts. If `mCallbacks` is declared with the element type `RoomDatabase.Callback`, as the Room base class probably does, then `get(i)` already returns a callback and the cast adds nothing. I'll confirm that declaration before relying on it. If the field turns out to be raw or loosely typed, these calls won't compile without the cast.

The fix is to call `onCreate(db)` and `onOpen(db)` on `get(i)` directly and drop the unused import. The null check on `mCallbacks` and the indexed loop stay exactly as they are, so order and null handling don't change. I'm not switching to a for-each loop: that would allocate an iterator and change more than needed. Other files may need the same cleanup. A test should check that every registered callback gets `onCreate` on first creation and `onOpen` on open, in registration order, and that a null callback list causes no error.